The workshop place picker's data binding no longer lines up with the generated binding for its layout. It still extends the older status-row base and uses the old names for the bound object, its setter and the row container. So it does not match what the layout and its callers now expect, and the field it writes is not the one its base declares. I want this binding to sit on the place-picker layout's own generated base and use the part-based naming. Binding an item through the item variable should store the part, and tapping the label should still call the part's onAddClick.

Right now WorkshopPlaceBinding extends StatusBinding2. It clears the tag on `container`, and its `setVariable` routes `BR.item` to `setState`. That method writes `this.state`. `onItemClick` reads the same `this.state` into a local and calls `onAddClick` if it is non-null. StatusBinding2 declares the bound object as `mState`, not `state`, so this class is already out of step with its own base. StatusBinding2 is also being moved to the part naming: `mPart`, `places` and an abstract `setPart`. After that, `container` and `setState` no longer exist on it at all.

Rather than only patching names against StatusBinding2, I'll make the class extend `PartialPlacePickerBinding` from the campuzcore databinding package, which probably is the generated base for the place-picker layout. That way the hand-written binding follows the layout it actually inflates, not a generic status row. I'll still need to check that this base exposes `places`, `labelView`, `mPart` and an overridable `setPart(PlacePickPart)`, and that its constructor takes the views in the order the bindings array supplies them. The slot comment should say slot 1 is `places`.

The `setPart` override keeps the current flag handling: it sets bit 0x1 and then rebinds, and I don't touch `executeBindings`. In `onItemClick` I keep the pattern of reading `mPart` into a local once before the null check, so a part cleared in between cannot cause a null call. The ItemClickListener with source id 1 stays as it is, because there is only one clickable source.

Other bindings are moving to the same conventions at the same time. AddCommentBindingImpl switches to `app.ui.listener.ItemClickListener.ItemClickCallback` and renames `commentInput` to `comment`. The new ToDialogBinding uses `mPart` with `setPart`, and the new ItemAccessRejectBinding uses the same listener package. Any caller that still calls `setState` on this binding, or reads `container`, has to be found and moved over.

A test should pin down four things:
- Passing a PlacePickPart through `setVariable` with `BR.item` returns true.
- Any other variable id returns false.
- A click on the label after binding calls `onAddClick` exactly once.
- A click with no part bound does nothing and does not throw.